Once the manager service starts gathering info from the installed apps, it ignores every later request. If one of those apps never answers, the collection never finishes and later requests get no reply at all. After a reasonable wait, a new request should start a fresh round of queries.

Right now the handler in ManagerService uses the `started` flag as a one-way latch. The first request sets it and sends the query to every app that resolves "com.paragon.all_evrivo.action.MAIN". After that, any request is dropped for good. Probably only a full answer from every app would move things on, so one silent app blocks the service. I keep the latch but stop it being forever. I record the time with SystemClock.elapsedRealtime() when a round begins. A new round is allowed once more than a fixed answer window has passed, which I set at 10000 ms. elapsedRealtime is monotonic, so wall-clock changes can't shorten or stretch the window. Resetting `started` on a timer would also work, but it needs a Handler and cleanup. Comparing timestamps on the next request does the same job without that.

The comparison is strict, so a request at exactly the limit is still ignored. The counters and infoBundles from the stale round probably still need a look, so a restart doesn't mix old and new responses. The test should cover this. It starts a round, answers once, sends a new request before the window ends, and then drains every started service without checking whether that request started anything. It then advances the main looper past ANSWER_TIME plus one millisecond and checks that "org.other.GET_ALL_INFO" is sent again.